In the card post dialog, the field holding the chosen share target is called DOING. The name reads like a constant, says nothing about its contents, and makes the confirm handler hard to follow. Give it a clear, conventional name that says it holds the selected share platform. The dialog must behave exactly as it does now, including what it passes to the share callback.

Today the confirm branch in the click handler checks the qq, qzone, wechat, wechat_circle and weibo boxes in that order. It assigns the matching SHARE_ constant to a private String field named DOING, then calls click.share(DOING). The all-caps name fits a static final constant, and this is a mutable instance field, so readers misread it. Its purpose, the platform the user picked, is also unclear. I'm renaming it to sharePlatform. That is camelCase like the other instance fields such as mContext, and it says what the value is. I'm also updating the comment above the if chain, which mentions the field by name.

The field stays a field, not a local variable. The comment says it keeps its previous value when nothing matches, and making it local would change what gets passed on a later confirm with nothing checked. It is private, so callers outside the class can't break. I still need to search the rest of the class for other uses of DOING. No new test is needed. A check that confirm with a given box checked calls share with the matching constant would confirm the behavior is unchanged.